The statement parser's token name table lacks the "key" keyword, so every name from "join" onward sits one slot below its token type. Errors and tools that read names by type report the wrong token, and the statement lexer works around the gap with an off-by-one note. The names should line up with the types.

Right now _tokenNames in SqlStatementParser runs "force" straight into "join", yet the parser's rules apparently expect a "key" token there. The lexer's own comment says IDENTIFIER 67, COMMA 73 and OPEN_PAREN 76 are "one above their place in its name table". So any lookup from type to name past "force" gives the next-higher neighbour, and a keyword scan over the table probably misses "key" entirely. I'd rather fix the table itself than keep adjusting offsets in every caller, because the mismatch is in the data.

Adding "key" after "force" shifts every later entry up by one. That makes the STATEMENT_TYPES numbers match table positions as they stand, so that array needs no edits. In SqlFormatLexer, the comment loses its off-by-one note, and the bound passed to forStatements goes from 63 to 64, presumably because it marks a position in the name table that has also moved. A test should pin down that _tokenNames at 67, 73 and 76 read "IDENTIFIER", "COMMA" and "OPEN_PAREN". It should also check that "KEY" in a statement lexes as the keyword.